The news detail screen misbehaves in three ways. On pages that have none of the header or footer elements we strip, or no embedded iframe, the injected page-cleanup script fails. Tapping like always raises the count, even when unliking, and the icon then shows the wrong state. Rapid taps while a like request is still running change the local count and icon with no request sent, so the screen drifts from the server. Downloading from a link the download manager cannot handle crashes after the "downloading" dialog appears. The screen should stay correct and stable in all of these cases.

After the page loads, the fragment injects JavaScript into wvNews. The script takes the first element matching a long selector of headers, footers, sidebars and titles and calls remove() on it. It then takes the first iframe and resizes it. On pages with no matching element, header is undefined and remove() throws. That throw stops the script before the iframe step runs. On pages with no iframe, videoElem[0] is undefined and setAttribute throws. I will wrap each step in a plain existence check, so each does its work when its target exists and is skipped when it doesn't. I keep the selector and the size values as they are.

The like handler is the bigger problem. The count is computed as likeCount + 1, or 1 when the count is null, whatever the current state. So unliking inflates the number. The handler then updates tempNews and news, calls setNewsData and plays the sound. Only after that does it check NewsFragment.isLikeinProcess and bail out. A tap during an in-flight request therefore still changes and redraws the local state, but sends nothing. The fix is to check isLikeinProcess at the very top and ignore the tap entirely. I could instead queue the tap or keep toggling locally and sync later. But the flag is shared with the list screen, and ignoring is the only option that keeps local state matching what the server was told.

For the count, the existing comment treats a null isLike as liked. So the delta should be +1 only when isLike is exactly false and −1 otherwise. When likeCount is null, that gives 1 for a like and 0 for an unlike, so the count never goes negative from a missing value. I'll update the comment above the computation to describe the new rule.

Further down, the branch for isLike == true sets imgLiked to GONE and imgNotLiked to VISIBLE. Per the comment, isLike is probably toggled in the code between the count and this branch. If so, true here means the user has just liked, and the icons are inverted. I'll swap them so imgLiked shows and imgNotLiked hides. checkLike stays GONE, and the setLike call is unchanged. The other branches still need a check that they agree with the toggled meaning.

In the download listener, DownloadManager.Request throws IllegalArgumentException for URIs it doesn't accept, probably ones that aren't http or https. Today showDownloadingDialog runs first, so the user sees a dialog and then the app crashes. I'll build the request before showing anything, catch that exception and return from the listener. A dialog then appears only for downloads that will actually be enqueued. The file-name derivation and the rest of the setup stay as they are.

Tests should cover these cases. A like from not-liked raises the count by one and shows imgLiked. An unlike lowers it by one. A null count gives 1 or 0. A tap while isLikeinProcess is set changes neither the count nor the icons, and sends no request. The injected script should run cleanly on a page with neither a matching header nor an iframe. A download with an unsupported URI should neither crash nor show the dialog.